The blocking DAO calls for vocabulary levels have names ending in a bare "1". One reads the dictionary and the other lists the levels for a dictionary. The suffix says nothing about how they differ from the LiveData variants next to them. Readers of the store test and of the database setup cannot tell these are synchronous, one-shot reads. I want descriptive names that mark them as the immediate, blocking counterparts. Queries, results and behaviour must stay exactly as they are. All callers, including the persistence test, should keep working.

In `VocabularyLevelDao`, `loadDictionary1` is the blocking twin of `loadDictionaryLiveData`. `loadLevelList1` is the blocking twin of `loadLevelList`, and it takes the same `dictionaryId` parameter. The test uses `loadDictionary1` once to check that nothing was saved after the rolled-back insert, and both again after reopening the database to compare the stored dictionary and levels. It also uses `loadLevelList1` to feed `LevelAdapter`.

On the level lists, the "1" exists because the two list methods share a name and parameter type. Kotlin cannot overload on return type alone, so the blocking form needs some different name. Dropping the suffix is not possible for the level list. The fix is a suffix that says "now, not observed", and I'll use the same suffix on both methods so the pairing is obvious.

This is a pure rename. The `@Query` text on the interface stays as it is, so results should not change. Every reference has to move together. That includes the DAO interface, the implementation class that overrides these methods, and the comment in `VocabularyDatabase.getInstance` that names `loadDictionary1` as the reason for `allowMainThreadQueries`. It also includes any other callers across the project, which I still need to search for.

`VodPlayer` has the same kind of naming with `OnPlayerProgressListener2` and `addOnVideoProgressListener2`, so I'm cleaning that up alongside. Its declaration and any other users probably need the same update.

The test does not need new assertions, only the new names. It should still show four things:
- the insert with a null test result throws `NullPointerException`, and the dictionary read returns null afterwards;
- after reopening, the dictionary matches;
- the levels come back with `dictionaryId` 1;
- the adapter binds "5.5" at position 1.

If it compiles and passes, the calls the test makes are renamed.